Unit tests for DailyReportWorkForceViewModel, and for several other daily-report, mail, issue and evsaria view models, cannot reach the injected repository or the backing LiveData. That means tests cannot check which repository is wired in or post state directly. These members should be readable from outside the class.

Today DailyReportWorkForceViewModel keeps its DailyReportRepository constructor property private, along with stateLiveData and resultLiveData. Outside code only sees stateLiveData through observeEvents, typed as LiveData, so a test cannot push an EventResult into it, nor a OneShot ViewState into resultLiveData. I could use reflection or a test-only annotation. The other view models in this sweep simply drop the private modifier, so I do the same here to keep things consistent, and I leave the types unchanged.

The cost is that callers can now post to the MutableLiveData directly. observeEvents still returns the same stateLiveData object, so observers behave as before. The constructor signature stays the same, so the factories that build this class should not need changes. A test should pin down two things: that a value set on stateLiveData reaches observers registered through observeEvents, and that repository is the instance that was passed in.